In the task detail screen, the due date is shown only as plain text, so a user cannot change it there. We want the date to act as a button that opens the schedule picker. After picking a day such as "Tomorrow" and pressing Apply and then Save, the new date should be stored. It should survive a later edit to the title, and reach the backend along with the title.

Right now TaskDetailContent renders "Date: " from state.task.startDate as a Text, with no click handler. The presenter connects slices for things like the initiative picker, but nothing wires the detail's DatePickerState into its state. So even a working picker would leave the saved date unchanged. I'll make the line a TextButton that invokes DateClickedRef. It will display state.selectedDate instead of the raw task date, so the user sees the picked value before saving. In TaskDetailPresenter I'll add a launchConnect on the home → taskDetail → datePickerState slice, using LaunchConnectTask(task), the same pattern the initiative connection follows. LaunchConnectTask is private to its own file, so it has to become internal for the presenter to use it. The comment notes that saveTask writes the picked date and reminder. I'll want to check that a date left unpicked still falls back to the task's own date, and that the epoch sentinel still shows "-".

The test should follow a real user. Seed a task due today, tap "Date: <today>", then "Tomorrow", "Apply" and "Save", and check that the database row holds the title with tomorrow's date. Then it reopens the task, edits only the title, and saves again, to pin that a title edit doesn't reset the date. Last, after returning to the foreground, the backend's task should carry the new name and tomorrow as its startDate.